The flip video playback screen no longer builds against the project's current video player setup. It relies on helper classes and a click utility that other screens are moving away from. Because of that, the player library's fullscreen and orientation handling sits behind wrappers that are hard to read and maintain. The screen should talk to the player library's own builder, callback, orientation and manager classes, and to the current click-debounce helper. Playback, the 1000 ms back-click guard, fullscreen toggling, lock behaviour and back-press handling must all keep working exactly as they do today.

Today FlipVideoPlayActivity sets up its LandLayoutVideo through OrientationHelper2, VideoOptionBuilder and VideoAllCallBack, all imported from an unnamed package. It leaves window-fullscreen on back press through a manager class whose name, O000O0O00OO0OO0O0OO, says nothing about its role. The back icon uses ViewClickHelper.setSafeClick. The other video screens in this move, such as UnitVideoPlayActivity, switch to the GSYVideoPlayer library's own OrientationUtils, GSYVideoOptionBuilder, GSYSampleCallBack and GSYVideoManager. This screen needs the same switch or it falls out of step with the rest.

Most of the work is mapping each call to the library's equivalent while keeping the meaning. OrientationUtils is built with the same activity and view, and it starts disabled through setEnabled(false). The option builder chain keeps every setting it has now: touch widget on, rotate-auto off, lock-land off, cache-with-play on, and the "视频播放" title. The callback becomes a GSYSampleCallBack subclass with the same overrides. onPrepared still enables orientation only when videoView.isFullscreen holds, and it still sets fullscreenEntered. The sibling screen reads isIfCurrentIsFullscreen instead. So I still need to check that LandLayoutVideo really exposes isFullscreen with the same meaning, rather than assume it does. The fullscreen button's toggleLandscape maps to resolveByClick, which is the library's click-driven rotation toggle. The enterFullscreen call stays.

The sibling screen replaces disable() with backToProtVideo() in onQuitFullscreen, and I could copy that here too. I don't think that fits. In this file, disable() is only called in onAutoComplete and at the start of onBackPressed. Both places are about stopping orientation tracking, not about forcing a rotate back to portrait. So setEnabled(false) probably preserves the current intent more closely. Forcing portrait on playback completion would change what the user sees, and the task asks for none of that.

onBackPressed keeps its order: disable orientation, release the video, then ask GSYVideoManager.backFromWindowFull(this). If that returns true we return early, otherwise we fall through to super. The comment already says the release happens before the check so playback stops even when the press is consumed. Reordering would break that. The lock click listener moves to the library's lock listener type. I'm giving the lambda's lock parameter an explicit Boolean type so the SAM conversion resolves cleanly against the library interface. It still maps to setEnabled(!lock).

On the click side, setSafeClick becomes setDebouncedClick with the same 1000 ms window and the same false flag. The body still releases the player and finishes. I need to make sure the ViewClickHelper API now has setDebouncedClick with that argument order, probably as part of the same broader rename. The imports get updated to match, and the orientationHelper field type changes to OrientationUtils.

A test, or a manual check if no instrumentation exists, should confirm the following. The screen compiles and plays the URL. Orientation tracking stays off until prepare, and after prepare it turns on only if playback is fullscreen. Locking disables rotation and unlocking re-enables it. Completion turns tracking off without forcing an orientation change. A back press while in window-fullscreen returns to normal and stops playback, but does not close the activity. A second tap on the back icon within 1000 ms is ignored.